Opening the border editor on a component whose border is already a TitledBorder fails with a NullPointerException, and its title field never shows the existing title. A titled border the editor produced should load back into it, with its title and its inner border kept.

Today BorderEditor.setValue looks up buttonMap by the exact class name of the border it receives. Only the four mapped classes are found. A TitledBorder, which is what the editor itself probably emits when a title is typed, has no entry, so getting the radio button from the map returns null and the call throws. The title field is never filled from the value either. My fix is to unwrap a TitledBorder first: I put its title in titleTextField, then go on with its inner border. If that inner border is the look-and-feel default from UIManager's "TitledBorder.border", I treat it as no border. For any other value I clear the title field so an old title does not stay behind.

I also walk up the superclass chain until a mapped class name is found, instead of needing an exact match. That way subclasses of the mapped borders resolve too. Unrelated classes still end with no entry and a NullPointerException, and I say so in the Javadoc. The test sets a TitledBorder around an EtchedBorder titled "Flow" on the event thread, reads back getValue, and checks that the title and the EtchedBorder inner border survive.